If openVod is called again while an earlier call's login check is still pending, both calls can finish, which opens the playback room twice and answers the stale call. Only the latest call should go on: it alone opens the room and gets a success callback.

Today the module stores the login-check request in mLoginTokenDisposable and the playback-type request in mPlayBackTypeDisposable. Each new call overwrites the field but leaves the earlier request running. Its callback therefore still fires. The first openVod then proceeds too, starts another room activity and reports back on an old context. The fix is to dispose any still-live disposable before assigning the new one, in both the login check and requestPlayBackStatus, since a stale playback-type lookup would race the same way. I could have ignored stale callbacks by comparing contexts instead, but that leaves requests in flight for no reason. Disposing also matches how these fields are probably already cleaned up elsewhere.

The test should start one openVod, then start a second one before the first resolves. It should assert that the second returns code 0 and the first context gets no results at all. Exactly one room should open, carrying vid v1002, and no further room should follow.